The player no longer builds against the current ExoPlayer, where the TracksInfo type has been replaced by Tracks. The playback quality listener still overrides the analytics track-change callback using TracksInfo, so it does not compile. It should keep compiling and keep ignoring track-change events, in step with the other listeners being moved to the newer API.

PlaybackQualityTranslator implements AnalyticsListener and overrides onTracksInfoChanged(eventTime, tracksInfo: TracksInfo) with an empty body. It also imports com.google.android.exoplayer2.TracksInfo. In the ExoPlayer version we are moving to, that parameter type is Tracks. The old import does not resolve, and the override signature no longer matches. The listener does nothing with track info, so the fix is purely a type change. I keep the method name and parameter name and the empty body. I swap the import for com.google.android.exoplayer2.Tracks. I do not drop the override, because keeping it matches the style of the many other empty callbacks in this class.

The same swap is happening in the other listeners, such as MediaTracksListener and the source event forwarding code. Anything else that names TracksInfo probably needs the same treatment, and I will grep for it. A compile of this module is the main check. A light test should confirm that the translator still attaches as an AnalyticsListener and that a tracks-changed event is ignored without error.